When the app is first launched, the privacy consent dialog marks first launch as finished before the user agrees. A user who closes the app without accepting never sees the dialog again. Consent should be recorded only once the user actually agrees.

Right now `jumpActivity` in SplashActivity reads "firstBoot" from the "FirstEntry" preferences. When the flag is true, it writes false and commits that before it builds the AlertDialog. That means a user who backs out or kills the app while the dialog is open is treated as having consented on the next launch. The fix is to move the put-and-commit into the `tvPricityPut` click listener, which is the agree button, and run it before `alertDialog.dismiss()`. The `editor` is already created before the branch, so it can probably be captured there as long as it stays effectively final. I still need to check the dialog's other dismissal paths, so that nothing else clears the flag.

StartTest currently asserts that the flag is false as soon as the dialog shows. That expectation flips. While the dialog is showing, the flag should still be true. After `tv_pricity_put` is clicked, and before following into GuideActivity, it should be false. Those two assertions pin down exactly the point where the flag changes.